The activities that call the SOAP web service keep the raw reply in fields named with unexplained numeric suffixes, such as response3 in the amenity booking screen and response4, response6, response11, response14 and response15 elsewhere. The numbers say nothing about what the field holds, and they suggest a link between screens that does not exist. Each of these fields should get a name that says what it holds, so the request, parse and result-check code in each task reads clearly. Behaviour must not change: the same empty or "251" replies should still produce the same dialogs.

In the booking activity, the reply to the OAM_AMENITY_BOOKING call lives in an Object field called response3. onPreExecute resets it to "" and doInBackground assigns it from WebServiceUtil.invokeSoap, then passes its toString() to XmlParser. The catch block sets it back to "". onPostExecute first checks whether it equals "251" or "". If so, it hides the progress indicator, calls restoreNewSlot and shows the "No data found, Kindly logout and login again" dialog. The field works correctly. Only its name is the problem. The suffix means nothing in this class, and the same pattern (response4, response6, response11 and so on) repeats across the app.

This class makes only one SOAP call and has only one response field, so plain "response" is enough here. AmenitiesHomeActivity is in the same position and gets the same name. Where a screen's call has a clearer purpose, I use a more specific name, such as categoryResponse for the category loads in the common-area and maintenance screens and contractsResponse for the dashboard's partner contract call. I am keeping the field's type, its initial "" reset and the order of the checks in onPostExecute exactly as they are. I am not moving the response into a local variable or into the AsyncTask result. The comments about onPostExecute reading the emptied field depend on the current field-based flow, and changing that would be a behavioural change, not a rename.

The rename has to reach every use: the declaration, the reset in onPreExecute, the assignment, the parse call, the reset in the catch block, and both comparisons in onPostExecute. If I miss one, the code fails to compile, which is easy to spot. The quieter risk is shadowing. I still need to check that TimeoutActivity and the task classes have no member named response, so that "response" resolves to this field. I also need to search the project for any outside access to response3 or the other old names, since the fields are not private. Comments that mention the old names, like the ones in the maintenance screens, should be updated to match.

Because nothing functional changes, a test should confirm the booking flow still behaves as before. An empty reply, or an exception in doInBackground, should still lead to the "No data found" dialog and restoreNewSlot. A "251" reply should do the same. A well-formed TENANT reply should still be parsed and reach the Message, ErrorMsg and EX_SUBRC branches in that order.